The pager indicator tabs show the selected tab only through its selected state. Some screens want the selected tab's label drawn bold and the other labels regular, so the current page stands out. This should be opt-in and follow page changes and tab clicks.

PagerIndicator is a LinearLayout whose children are the tabs. After inflation it sets itself as click listener on each child. When the page is selected, it calls setSelected on the child whose index matches arg0. Nothing changes the text weight, so the bold look the designers want has to come from somewhere else.

I'll add an opt-in mSelectedBold flag with a public setter and an applyBold pass. The pass walks the children and, for each TextView, sets fake bold on its paint when the flag is on and the view is selected, then invalidates it. I call it after the setup loop, after each selection change, and from the setter, so turning the flag on or off takes effect at once. Using the paint's fake bold, rather than swapping the Typeface, leaves whatever font the tabs are styled with alone and needs no bold font resource. Changing the paint doesn't trigger a redraw, so the explicit invalidate is needed. Children that aren't TextViews are skipped. With the flag off every tab draws regular, as before. A test should check that only the selected TextView is bold after a page change, and that none are when the flag is false.